The mobile number check on the add-address screen rejects real numbers with newer prefixes such as 162, 165, 167, 191 or 195. It also accepts junk like "14," or "19|" as prefixes. Users with valid numbers can't save addresses, so validation should match real prefixes only.

Before saving, the check matches the trimmed text of mEtCelPhone against checkRegex. On a mismatch it shows the "手机号码格式不正确" toast and returns true. The pattern writes alternatives inside character classes with commas and pipes, as in 14[5,7,9], 17[0,1,3,5,6,7,8] and 19[8|9]. Inside brackets those characters are literal, so "14,", "17," and "19|" pass as prefixes. The comment above the check even documents this. The 16x range allows only 166, and the 19x range allows only 198 and 199. Both are too narrow.

I'll keep the single regex and the existing structure, and just fix the classes. That means 14[579], 16[2567], 17[0135678] and 19[0-35-9], which excludes 194. The 13x, 15x and 18x ranges and the eight trailing digits stay the same. I'll also drop the sentence in the comment about literal commas and pipes, since it will no longer be true.

A test should accept numbers like 16212345678 and 19112345678. It should reject "14,12345678", "19|12345678", 19412345678 and 16412345678, and it should still reject inputs with the wrong length.